Two bugs in the video player. When a user starts scrubbing, the analytics event is reported as a scrub ending, so start and end events can't be told apart. And with reverse landscape enabled, entering fullscreen locks the screen to portrait instead of reverse landscape.

Where scrubbing begins, the code checks `!scrubbing`, sets `scrubbing = true`, and calls `trackEvent` with "videoScrubEnded" next to the label "video_manual_scrub_started". The first argument contradicts both the label and the state change. It was probably copied from the end-of-scrub path, so starts are currently being recorded as ends. I'm changing only that name to "videoScrubStarted". I'll still check that the scrub-end path really sends "videoScrubEnded", and whether any analytics consumers expect these exact names.

In the fullscreen block, `useReverseLandscape` picks `SCREEN_ORIENTATION_SENSOR_PORTRAIT`, and the comment even describes it that way. That defeats the purpose of the flag, since fullscreen video should stay landscape. I'll use `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`, keep `SENSOR_LANDSCAPE` as the default, and update the comment to match. A test should check the event name at scrub start and the orientation requested for each flag value.